BaseRoomFragment's teardown clears the shared image pipeline cache through a class named `c_2`, which tells a reader nothing about what it is. Teardown should refer to that pipeline entry point by a descriptive name, so the code reads clearly and stays maintainable, with teardown behavior unchanged.

During teardown, BaseRoomFragment calls `c_2.a().b()` inside a try block. That block also shuts down the ThreadPoolManager and releases the SVGA cache. If any of these throws, the exception is only logged, and the rest of the teardown still runs, including setting isDestroyed. The name `c_2` in the pipeline package is unclear, and from context it is probably the image pipeline entry point. Because of that, nobody can tell from this call site what `a()` and `b()` actually do.

I am renaming the class to `ImagePipeline` and updating the import and the call site. The method names `a` and `b` stay as they are, so the runtime behavior is unchanged. The class definition and every other reference to `c_2` across the project need the same rename, or compilation fails. The project build is the check. A teardown test could also confirm the cache is still cleared and that isDestroyed is still set when clearing throws.